The euro odds list should call the shared message-view helper by its current name, createMessage, the way the basketball repository list now does. It should also stop building a fresh footer for its last row on every getView call. The footer row should reuse the recycled view when there is one, so scrolling does no needless inflation.

In EuroOddsAdapter.getView, type 1 builds the "no data" message through SimpleMessageViews.createSimpleMessage. The basketball repository adapter is moving to SimpleMessageViews.createMessage with the same arguments: context, the tvNoData string, LineStyle.细无 and null. I make the same switch here so both adapters use one entry point. The old name is probably going away. I keep the comment that the message view is rebuilt on every call, since that behaviour stays.

The else branch calls createFooterView() every time and ignores convertView. I would rather reuse what the ListView hands back. The base adapter appears to offer getConvertViewOrEmpty(convertView, parent), which gives back the recycled view or an empty one. That beats adding a null check and my own cache of the footer. I still need to confirm that it returns an empty placeholder and not a styled footer, because the footer's look could change. A recycled convertView of the wrong type would also be a problem, but that only happens if getViewTypeCount does not cover this row's type, and that needs checking. A test should check that the no-data row still shows tvNoData. It should also check that scrolling past the footer leaves no stale row content in it.